Both tests in ParentalGuideTest build the app's HTTP client the same way, each with its own copy of a few dense lines. The client sends requests for the guide's URL, which names the service's own host, to the local test server. The copies can drift apart. Only the first copy carries the comment that explains why the client is built this way. I want this setup written once, with its explanation in one place, so both tests point the client at their server the same way. Test behaviour should stay the same.

Each test starts an HttpServer and makes an HttpClientBuilder. It adds an interceptor to that builder that rewrites every request's URL to scheme "http", host "127.0.0.1" and the server's bound port. It then sets HttpClientHolder.client to a new HttpClient2 built from that builder. The old client is saved and put back in the finally block. Only the first test explains why the rewrite exists: the guide's URL names the service's own host. The second test repeats the code with no comment, so a reader has to compare the two to see they are the same.

I'll move the builder, the interceptor and the HttpClient2 construction into one private static helper. It takes the HttpServer and returns the client, and the explanation becomes its doc comment. Each test keeps its own lines that save HttpClientHolder.client, set it, and restore it in finally. That matters because swapping the global client in and out is specific to each test, and keeping it inline keeps the save and restore visible next to each other. The helper only reads server.getAddress().getPort() inside the interceptor, as the current code does. So it need not be called after server.start(), though both tests already do that.

Nothing outside this test class changes. What the tests check stays the same: the first fetches "imdb:tt0133093" and checks the result, and the second asks twice for an unknown title and expects null with only one request. Both should pass unchanged after the move.